When I open an already saved purchase invoice (an "Ausgabe"), the overview lists payment date, gross amount and supplier, but I can't correct any of it. The rows should be tappable. Each one should open its own step, and saving should update the same invoice and its journal entry instead of creating a second one. Without this, a typo in a saved expense can't be fixed.

Today the purchase test reopens a saved invoice and only checks that the overview shows "120,50" and "Wareneinkauf". Nothing lets a row lead back into the flow for an existing invoice. Probably the overview rows are plain text, or they are only wired up during first entry. Each row needs to route to its step: "Zahlungsdatum" opens a screen titled "Zahlungsdatum", "Bruttobetrag" opens the "Beleg" step, and "Lieferant" opens the supplier step. Continuing from any of them should return to the overview titled "Ausgabe" rather than walking the rest of the wizard. Saving has to update in place. The journal entry keeps its purchaseInvoiceId and gets the new amount and counterparty, while the invoice gets the new total, the new supplier name, and still exactly one invoice line.

The tempting shortcut is to delete the invoice and save it again. I'm avoiding that because it would change the id and could duplicate lines. The save path needs a look to confirm it takes the existing invoice id, and the supplier lookup needs a look for renaming versus reusing a supplier. The test should pin several things: the titles of the date and amount steps, the overview showing "99,90" and "Papier Huber", the toast "Ausgabe gespeichert", the screen finishing, exactly one journal with amount 9990 and the same invoice id, and an invoice with total 9990 and one invoice line. The asset screens get the same treatment, rows opening their own steps, so the behaviour stays consistent across both.